Several screens drive the loading dialogs by sending bare numbers to the base activity's handler: 11111 to show the progress dialog, 11110 to dismiss it, 11125 and 11126 for the sign-in and sign-out dialogs. The base activity already has names for these codes, but they are private, so callers such as the attendance, login, booking, performance and shop-shadow screens repeat the raw values. One mistyped digit would leave a dialog stuck on screen with nothing to flag it. Callers should refer to these message codes by name, and the behaviour of every dialog should stay exactly as it is.

Right now BaseActivity keeps its handler message codes as private static finals: REMOVEPRODIALOG, SHOWPRODIALOG, SHOWSUBMITDIALOG, SHOWSIGNINDIALOG, SHOWSIGNOUTDIALOG, SHOWUPLOADDIALOG and NOT_CHECK_STORE_ERROR. Because they are private, no other class can use them. In the attendance activity, getSingRecordInfo sends 11111 before its request and 11110 in both onResponse and onFailure. singinUploadPhoto opens with 11125 and singOutPhoto with 11126, and both close with 11110 on every callback path. LoginActivity, BookingOrderActivity, PerformanceActivityNew and ShopShadowFragment follow the same pattern with literals, and even the comments talk about "11111" and "11110".

The root issue is visibility. The names exist, but only BaseActivity can read them, so every caller falls back to the numbers. Nothing ties a literal to the handler branch it targets. The comments stress that each show has to be paired with a close on every exit path, and that pairing is much easier to check by eye when both sides carry a name.

I could make the fields protected. That would work for the activity subclasses. It would probably also work for the attendance activity, which extends TakePhotoActivity, since that class most likely descends from BaseActivity (I should confirm this in the hierarchy). ShopShadowFragment, though, is a fragment and not a subclass. It reaches the handler through a cast of getActivity(), so it needs a public constant it can qualify as BaseActivity.SHOWPRODIALOG. Another option is to move the codes into a separate constants holder, but that splits them from the handler that consumes them for no real benefit. So I will make them public in place, keep the values as they are, and use the unqualified names inside activities and the qualified form in the fragment. I will make all seven codes public for consistency, even the ones this pass does not touch, such as SHOWSUBMITDIALOG, SHOWUPLOADDIALOG and NOT_CHECK_STORE_ERROR.

Behaviour must not move at all. The integer values stay identical, so whatever switch BaseActivity's handler runs on them should dispatch exactly as it does now. I still want to confirm that the handler compares against these same fields and not its own copies of the literals. The pairing stays the same too: the sign-in and sign-out uploads open their own dialogs but close with REMOVEPRODIALOG. That works because showProgress dismisses the previous dialog before showing a new one, so a single remove closes whichever dialog is current. I will update that doc comment and the comments in the attendance activity and ShopShadowFragment so they use the names. The fragment keeps its getActivity() null check around the dismiss.

Other places need attention as well. Every file that sends these literals should switch to the names: the attendance activity, LoginActivity, BookingOrderActivity, PerformanceActivityNew and ShopShadowFragment. I should search the project for any remaining 1111x or 1112x literals passed to sendEmptyMessage, and for literals in other fragments that reach the handler through BaseActivity.

For tests, one check should pin the public constant values, so that a later renumbering that breaks any stored or duplicated literal shows up. A second check belongs around a screen such as the attendance activity: with a stubbed web service, each of getSingRecordInfo, singinUploadPhoto and singOutPhoto should send exactly one show code and one REMOVEPRODIALOG on both the response path and the failure path, leaving no dialog visible afterwards.